The owner review form accepts a review with no star rating. When the title and description are filled in but the rating bar is untouched, the review can go through unrated. Submission should be blocked until a rating is chosen, with focus moved to the rating bar.

Today the third branch of the validation chain calls TextUtils.isEmpty("ratings") on a string literal, not on the value. That literal is never empty, so the branch never fires. Its body calls reviewrating.getRating(), throws away the result, and sets cancel. The effect is that an unrated review passes validation whenever the title and description are filled. The fix is to test the rating value this method already reads, `ratings`, against 0. When it is 0, I set focus to reviewrating and set cancel. I use `ratings == 0` rather than any string check because a star rating is numeric, and zero is exactly what an untouched bar reports.

A RatingBar has no setError, so unlike the text fields no error message appears, only focus. A hint should probably be added later. The branch stays last, so an empty title or description still wins. I also update the doc comment to list rating as the third field checked. ReviewsFragment and UserReviewFragment share this bug, and UserReviewFragment never set cancel at all, so all three need the same fix. A test should show that zero stars with valid text blocks the task and focuses the rating bar, and that any nonzero rating lets it start.